Three screen bugs need fixing. On one dialog, the line of text reserved for the "cc_2d" payment variant is always replaced by the generic text. In rank mode 2, the affordability check looks up the wrong table row, so it disagrees with the real cost. When a cost is positive, its price cell and the related control stay inactive.

In the dialog setup, the code first writes text 7239 into cell (71, 6) when the payment id equals "cc_2d". After the if block it unconditionally writes 7279 into the same cell, so the variant text never survives. I'll write 7279 as the default before the check and let the branch override it. Keeping the cell (71, 4) write where it is avoids changing anything else.

In rank mode 2, canSpend reads table 23, column 27, at row values[7] - 1. I believe that is off by one, probably the previous rank's price rather than the next. It should use values[7] directly. I should check nearby lookups of the same table for the same mistake.

For cost > 0, only the text of (77, 10) is set. That cell's flag 18 and cell (77, 8) probably stay in whatever state the else branch or an earlier call left them. I'll set both to true here. Tests should cover: the cc_2d text showing, the affordability check matching the charged amount at a rank boundary, and both cells becoming active again when the cost changes from zero to a positive value.